The browser tab loads every plain-HTTP resource on HTTPS pages, which differs from how mainstream browsers handle mixed content. It should follow a more typical browser policy. Separately, the offline error page leaves its asset stream open after reading it, and it should be closed.

In the WebView setup for each tab, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in any HTTP subresource. Blocking everything with `MIXED_CONTENT_NEVER_ALLOW` would be the strictest choice, but it would probably break many ordinary sites that still serve some images or media over HTTP. `MIXED_CONTENT_COMPATIBILITY_MODE` leaves it to WebView to act like a current browser. It lets some passive content through and blocks other kinds. The other settings nearby, such as file access and multiple windows, stay as they are.

When there is no connection, the code opens `no-internet-connection.html` from the assets and passes the stream to `parseStreamToString`, but never closes it. Wrapping the open call in Kotlin's `use` closes the stream on success and on exceptions. The existing `IOException` catch still reports to Sentry and leaves `datatHtml` empty. I should check that `parseStreamToString` does not close the stream itself, though closing it twice would be harmless. A test should confirm that an HTTPS page with an HTTP image still renders under the new mode, and that the offline page still shows its content.